The request-loading class BaseLoad uses confusing names. The listener field is called mEIListener. The setInterface parameter is miInterface, while the MetaLoad wrapper calls the same value domain, even though it is an API path. proxyResult takes a parameter named mResult, which looks like a member field. The query-string flag in get is b_empty, which reads as the opposite of its meaning. The request is to give these clear, consistent names with no change in behaviour, so the next person reading the loading code is not misled.

BaseLoad keeps the API path in mInterface and the callback in mEIListener. setListener assigns mEIListener, and handleResult checks it before calling onCallBack. proxyResult calls cancelFragmentListener and then passes its argument on to handleResult. In get, a boolean starts false and flips to true after the first key/value pair, so "&" only goes between pairs. Calling that boolean b_empty implies it marks an empty map, when it really means "a pair has already been written." The "m" prefix on the proxyResult parameter suggests a field. mEIListener's "EI" prefix is unclear. The setInterface parameter names also disagree: miInterface here, domain in MetaLoad, and neither matches what the value is.

I am only renaming, not restructuring. I could rewrite the query building with a joiner, or drop the redundant null branch in handleResult, which calls onCallBack with result either way. Both would widen a change meant to be behaviour-neutral, so I leave them as they are. The new names are mListener for the field, api for both setInterface parameters (in BaseLoad and in MetaLoad, so they match), result in proxyResult, and hasPairs for the flag. The comment above the flag must change with it so it still describes the variable correctly.

The listener field is private, so nothing outside BaseLoad can refer to it. Parameter renames do not affect callers. Subclasses probably go through setListener and setInterface rather than fields, but a quick search for mEIListener across the project is worth doing. A test should confirm that get builds "?a=1&b=2" with no leading or trailing "&", that an empty map adds no "?", and that the listener still receives null when the result is null.